The XML writer for a Christian Net media song pulls each field into a local before its null check. Those locals have names that don't match their fields: the artist value is held in `title`, the image in `artis`, and the music flag in `image`. The recent-songs adapter does the same with `title` for the song list. This misleads anyone reading or editing the serializer. I want the checks to read plainly, with the output unchanged.

Right now `write` in the song adapter copies each property into a throwaway local and checks it for null. If the local is non-null, it opens the element, checks the same property on `song` again, writes the text, and closes the element. The locals are never used after the outer check. Their names don't match their fields: `title` holds `arst`, `artis` holds `image`, `image` holds `IsMusic`, `played` holds `timestamp`, and `thumbUrl` holds `ttl`. Nothing is broken at runtime, but anyone reading the code is misled about which field controls which element. It would be easy to wire the wrong check to the wrong element later.

I could rename the locals to match their fields. But they add nothing, since the inner block reads from `song` directly anyway. So I'll test `song.arst`, `song.image`, `song.IsMusic`, `song.timestamp` and `song.ttl` right in each `if`, and drop the locals. The inner null checks stay, so the output is the same. Artist, image, IsMusic, StartTime and Title elements are still written only for non-null fields. The recent-songs adapter needs the same treatment, testing `song.songs` directly in place of `title`. A round-trip test should check two things: a song with every field set writes every element, and a song with some fields left null writes those elements not at all, so they read back as null.